Screen controllers still wire their stores and views through our own in-house binding helpers: a homemade binder type, a homemade lifecycle-event enum, and our own bind, events and states extensions. The MVIKotlin coroutines extensions already cover the same job. Keeping a parallel copy means two binding APIs to maintain, and controllers drift apart in which one they use. This controller should bind through the library's binding builder and lifecycle mode. Every binding must behave exactly as it does now: same filters, same mappings, the main dispatcher, and the create–destroy lifetime.

Right now this controller registers nine bindings inside one lifecycle.bind block. That block runs on dispatchers.main and is keyed to LifecycleEvent.CREATE_DESTROY. Every private helper takes a FlowBinder from our app.mvi.binding package. bindStatesToModel maps store.states through stateToModelTransformer with mapNotNull and binds the result to the view. The effect helpers each read store.events and narrow it with filterIsInstance to a single DranoNixStore.Effect subtype: Exit, Navigation, SetSpeed, Finish, ShowError or SetVolume. Each then collects that flow and turns the effect into a view call. bindViewEventToIntent throttles view.actions with TimeoutSelector before mapping. So an action that later maps to null still uses up its throttle window.

The reason to change this is duplication, not a bug. Our FlowBinder, LifecycleEvent and the bind, events and states extensions copy what MVIKotlin already provides as BindingsBuilder and BinderLifecycleMode. Other screen controllers are moving to the library types in the same sweep, including the DalraDor, gallery and function-screen controllers. Once they all share the library types, the in-house package can shrink and eventually go away.

I want a type swap, not a rewrite. I could also restructure the helpers as extensions on the builder, or merge the repeated store.events reads into one shared flow. I am not doing either. Both would change how many collectors subscribe to events, and the comments rely on each bind method collecting store.events on its own. So the helper signatures change from FlowBinder to BindingsBuilder, and their bodies stay the same. The lifecycle.bind call keeps the main dispatcher and the trailing lambda, and only its mode argument changes to BinderLifecycleMode.CREATE_DESTROY. The imports for bind, events and states switch to the com.arkivanov.mvikotlin.extensions.coroutines package.

Some pieces need checking rather than assuming. The actions extension still comes from app.mvi.binding, so I have to confirm it still resolves and returns a flow that throttleFirstBy accepts. The helpers call binder.collect(...) and binder.bind(flow, to = view). I need to verify that BindingsBuilder offers collect, or that some extension supplies it. I also need to verify that a bind overload with a named to parameter accepts EffectsScreen as the consumer. If either is missing, I will need a small adapter, probably in the shared binding package, rather than a change to this controller's logic. The library's events and states extensions also have to fit this store's type and produce the same flows the old ones did. And lifecycle.bind must pick up the library overload, not the old one.

The edge cases are the existing behaviours, which must survive the swap. States that map to null must still never reach the view. Exit, Finish and ShowError effects must still become Cancelled, Failed and Closed without reading any data from the effect. SetSpeed and SetVolume values must still pass through unchanged. Bindings must start at create and stop at destroy, and must not switch to start–stop or resume–pause. The mode name is the only thing that enforces this, so I will read it carefully.

A test should drive a test lifecycle through create and destroy. It should check that state updates reach the view only between those two points, and that a state the transformer maps to null is skipped. It should emit one effect of each type and check that each produces exactly one matching view call. It should fire two actions inside one throttle window and check that only the first becomes an intent. The rest of the project also has to build cleanly, since the other controllers depend on the same library imports.